The config model's constructor parameter names have been renamed across the shared module, for example TextDetail now uses color and active, and TextDetailWithSize uses textSize. The text-type mapper still passes the old names, so the module no longer compiles. It needs to build again against the updated models.

TextTypeMapper builds TextDetail in two places and TextDetailWithSize in one. It passes named arguments themeColor, isValid and, for the sized variant, size. The model classes now expose color, active and textSize instead, so these named arguments no longer match. The fix is a mechanical rename at each call site. The values stay the same: the result of getThemedColor (or the raw textColor in the third function), ContentSize.fromInt(size), and isValid(text, color). I'm not switching to positional arguments. Parameter order is not guaranteed to line up, and named arguments protect against swapping two values of the same type.

ContentSize is no longer internal. The sibling mappers (FeaturedModeMapper, PageEventsMapper, PageCustomLinkButtonMapper, ProjectConfigSettingsMapper) get the same kind of parameter renames. I still need to check the other call sites in the module. A test should check that each mapper fills color, textSize and active with the values it computed before.